The data screen's tests only ever cover one connection. Nothing checks what happens when the user leaves the pad with the toolbar's back arrow and then connects again, so settings that should outlive a connection go unchecked. In particular, a rocker saved in centre mode should come back in centre mode the next time the pad is connected. The battery indicator is also only checked at its first reading, never when the pad reports a new level. I want tests that disconnect and reconnect, and that pin down both behaviours, so regressions here get caught.

Today the data screen tests get their `DataActivity` from `FromLauncher.startedBy(main, DataActivity.class)`. The test only gets back the activity, not anything that drives its lifecycle. The only disconnect is at the end of the toolbar menu test. It clicks every `ImageButton` child of `toolbardata`, which catches the navigation arrow. It waits for a started activity and checks it is `NewMainActivity2`. Then it asserts `data.isFinishing()`. The activity is never taken through pause, stop and destroy, and nothing reconnects afterwards. So no test can say anything about state that should survive from one connection to the next.

For reconnection I need two helpers that pair up. In `connect()` I will take the next started intent from the shadow of `main` myself and check its component class is `DataActivity`. I will build the activity with `Robolectric.buildActivity(DataActivity.class, intent).setup()` and keep the `ActivityController` in a field. That controller is the point: with it, `disconnect()` can run `pause().stop().destroy()` on the screen once it is finishing. The other way would be to keep calling `FromLauncher.startedBy` and leave the old activity alive. Then its destroy-time behaviour never runs, and a stale activity may keep holding the pad's reports during the next connection.

`disconnect()` takes over the back-arrow logic from the menu test. It assigns the newly started `NewMainActivity2` to `main`, so the next `connect()` scans from the live main screen and not a dead one. One edge case needs care. Once destroyed while disconnected, `DataActivity` is expected to ask for the main screen a second time. The test has to take that second started activity as `main`, because that instance is the one on top. I'll say so in a comment, since reading it cold is confusing. The menu test then ends by calling `disconnect()` and no longer repeats the loop inline.

The rocker test gets a new ending. After the dead-zone refusal, it disconnects and reconnects. It opens tab 1 expecting the left rocker counter to read "15". It sets the `rockerpin` spinner to position 1 and idles so the selection listener runs. It saves and expects "写入摇杆成功". Then it disconnects and reconnects again. Once it opens the tab with `FromLauncher.openTab`, `rockerpin` should be at position 1. That pins down the real requirement: centre mode is restored from what was saved, and not reset to the default when a fresh activity is built. If this fails, the app side probably needs a look at how the tab's mode is loaded on a new connection.

For the battery, the menu test already waits until the drawn battery value is 37, which it treats as half. I'll then set `pad.battery = 8` and wait until the same drawn value goes above 37. That proves the indicator follows later reports and not only the first one. I compare with "greater than" and not an exact full-width number, so the test does not depend on the drawing's exact scale.

Other suites touch the same shared state. A key-test tab takes the key reports, so the gamepad jobs trigger test has to switch tabs to take them back. The main screen test now checks the shop badge on the first main screen of the process, not on one opened again. Those changes go with this one. Across all of them, the tests should pin down three things: the main screen is requested on back and again on destroy, the rocker mode survives a reconnect, and the battery indicator moves when the level changes.